The service command numbers and the success status are written as bare numbers all over the app. Examples are 10010 for the nationality list, 10013 for placing an order, and 0 for a successful response. Some of them sit in the request builders and others in the response handlers. A mismatch or typo between the two sides is easy to make and hard to spot, and code that reads these numbers does not say what they mean. These values should be defined once, under meaningful names, and used the same way everywhere.

In this fragment the values appear in three places. onTaskCompleted checks `getStatus() == 0` and `getCommand() == 10010` before it calls setData and getAndSetCountryCode. The button-sizing code compares the display width against 1080 to choose between dividing by 8 or by 12. getAndSetCountryCode builds the dataset key by concatenating "response" with 10010. The request side (ParamsForRequests.GetNationalities) sends the same 10010 separately. Nothing links the two numbers except the fact that someone typed both correctly.

I'm gathering them into a models-level declarations class. It will hold the command codes (GET_NATIONALITIES, MAKE_ORDER, SEND_PHOTO, and so on), RESPOND_STATUS_SUCCESS, and the 1080 screen-width threshold. Every caller will import that class. I'm not creating per-class private constants, because that would still leave the request builder and the handler free to disagree. The values have to stay numerically identical, which means GET_NATIONALITIES is 10010, success is 0, and the threshold is 1080. Otherwise the "response10010" dataset key and the sizing behaviour silently change. The comparison stays strictly less-than, so a width of exactly 1080 still divides by 12.

The other activities and ParamsForRequests need the same substitution so that no stray literal remains. I'll leave the "os" value "3" alone here. A test should check that the nationality request and the response handler agree on the command code and the dataset key. It should also check that 1079 px and 1080 px give the same button heights as before.